The dictation state machine keeps its own private copy of the 20-second auto-advance window instead of using the project's shared value. If someone changes that timing in one place, the countdown, progress fraction and auto-advance here could quietly drift from the rest of the dictation screen. The window should have one source of truth. As a side effect, the class's doc comment currently documents a stray constant instead of the class.

Right now `DictationState` relies on a file-private `AutoNextMillis` set to 20_000L. It drives three things: `remainingMillis` counts down from it, `idleFraction` divides idle time by it, and `tick` calls `next()` once accumulated idle time reaches or passes it. Because the constant sits between the KDoc and the data class, that KDoc attaches to the constant rather than to `DictationState`. I want to drop the private copy and refer to `AUTO_ADVANCE_MILLIS` everywhere. That name is probably already defined elsewhere in this package, and I still need to check it exists, is visible from here, and holds 20 seconds. Otherwise the comments that say "20 s" become wrong.

Renaming the local constant would not fix the duplication, so I am not doing that. Removing it also puts the KDoc back on the class. The behaviour should stay exactly the same. I will keep the `>=` comparison in `tick`, the clamp to zero in `remainingMillis`, and the `coerceIn(0f, 1f)` in `idleFraction`. Tests should pin down three cases: a tick that lands exactly on the window advances, one millisecond short does not, and an empty or finished state reports zero remaining and zero fraction.